Each Robolectric UI test class in the app keeps its own private copies of the same small helpers. These include tapping a view and letting the app idle, walking up to the clickable parent of a text, searching the view tree, collecting visible texts, and typing into a search view. The copies have already drifted apart. One tap helper throws a clear error when nothing is clickable, while another loops upward without a null check. I want the test classes to share one set of these helpers, so a fix lands everywhere at once and the tests read the same.

In CatalogTest today, dialogOption calls performClick on the dialog's view and then AppTestSupport.idle(0). The private click(Activity, int) does the same for an activity view id. tap looks a text up with a private find(View, String). That find matches shown TextViews after stripping the \u200E and \u202A direction marks. tap then climbs parents until one has click listeners and clicks it. The climb has no null guard, so a text with no clickable ancestor would end in a ClassCastException or a NullPointerException instead of a useful failure. CommunityTest and TeachersTest carry near-identical click, tap, find, texts, trimmed and search helpers, and SampleCourseTest has its own tree walkers. Each class reaches into getWindow().getDecorView() to get visible texts.

I'm moving these helpers into AppTestSupport as static methods and importing them statically. That is better than a base test class, because the tests already lean on AppTestSupport for idle, waitFor and follow. With static imports the call sites stay short. For CatalogTest I'm using the shared click(View), which performs the click and idles. I'm also using clickable(View) to find the listening ancestor, so the climb and its failure message live in one place. The private click(Activity, int) goes, since nothing needs it once taps go through click. texts(Activity) and texts(Dialog) become thin wrappers over AppTestSupport.texts, with the mark stripping kept local in strip. The other classes want raw texts, and SampleCourseTest gets an unmarked variant.

The Catalog lookup differs from Community's in two ways: it requires isShown and it ignores direction marks. A single text-based find would change one class or the other. So the shared find takes a predicate, and CatalogTest passes its own condition inline. The class-typed find that CommunityTest uses for DrawerLayout also needs to exist there. TeachersTest's search was tied to R.id.svTeachers, so the shared search takes the view id, and its calls gain that argument.

No new tests are needed. The existing suites are the check. Catalog taps should still land on rows whose text carries direction marks. Dialog options should still fire once per call, and the idle after each click must remain, since ButterKnife drops a second tap in the same frame. A missing text in tap should still fail the assertTrue that lists the screen's texts, and a clickable-less match should fail clearly inside clickable.